Outgoing requests put the app's display name in the app-package header, so the backend gets the same value in both the app-name and app-package headers. That header should carry the application's real package identifier so the server can tell which client package sent each request.

In HeaderInterceptor, the request builder adds HEADER_APP_NAME and HEADER_APP_PACKAGE using the same call, DeviceInfoUtil.INSTANCE.getAppName(...) on the application context. That is a copy-paste slip: the package header duplicates the app name instead of identifying the package. I could add a package-name helper to DeviceInfoUtil to sit beside getAppName and getAppVersion, but Context.getPackageName() already returns the identifier directly. It needs no PackageManager lookup and cannot fail, so I am calling it on BaseApplication.Companion.getAppContext() right in the interceptor.

getPackageName returns the applicationId, so build-variant suffixes, if any are configured, will show up in the header. That is probably what the backend wants, but it still needs a check. All the other headers keep their current values. A test should run a request through the interceptor and assert that HEADER_APP_PACKAGE equals the context's package name and no longer matches the app-name header.